The paid-store screen tests have their own ways of waiting, tapping list rows, reading the activity that was started, pressing a dialog button and finding text on a screen. The other screen tests now use one common set of helpers, and these differ from it. They also carry a private started-activity helper and verbose anonymous Callables. The wanted outcome is that the paid-list, all-subjects, purchase-history and exchange-rule checks read like the rest of the suite and wait under the same time model. Behaviour and assertions stay the same. One vocabulary keeps the screen tests easy to read and maintain.

Right now the paid-store tests wait with an await helper, and several waits are spelled out as anonymous Callable classes. Rows are tapped with click(list, 0). The started activity is checked either through a private startedClass helper or by calling shadowOf(activity).getNextStartedActivity() and comparing the component's class name. The "去赚取鲜花" button is found by digging into ShadowDialog.getLatestDialog()'s decor view, and the exchange-rule title is looked up in rules.getWindow().getDecorView(). None of it is wrong. But the shared base class is turning into the single home for these helpers. It steps the paused main looper a frame at a time and moves the clock 16 ms per frame, because ultra-ptr's header re-posts itself without delay. The per-area bases are dropping their own copies. This file should use that vocabulary rather than a parallel one.

So I switch every await to waitFor. The inline conditions become lambdas: the "已购买" row check, the wait for LoginActivity, and the empty view turning visible. The base class already relies on java.time, so the test sources are probably on a language level that accepts lambdas. I'll confirm that when it compiles. The locals the lambdas capture, first, empty and list, are already final, so they are fine as they stand.

The started-activity checks split into two shapes. Where the test goes on to read extras (id, price, priceunit), I use next(activity, cls). It returns the intent and asserts it was for the expected class, which folds the class-name assertion into the call. Where only the destination matters, LoginActivity and WebSignInfoActivity, nextActivity(a) stands in for the private startedClass. That helper is then dead and goes, together with the Callable and ShadowDialog imports. I should check that nextActivity keeps startedClass's contract and returns null when nothing was started. The purchase-history test polls it inside waitFor until LoginActivity shows up. getNextStartedActivity consumes what it returns, so each poll pops one intent. That is the same as before, and since the screen starts only the login, I expect it is harmless.

Row taps become clickRow(list, 0). I'd rather not keep a bare click(list, position) overload next to click(view, text). The dialog press becomes click(dialog(), "去赚取鲜花"), and the rule-page lookup becomes find(rules, "兑换规则"). Both rely on find and click accepting an activity or dialog as well as a view. I should check that dialog() returns the latest shown dialog, as ShadowDialog.getLatestDialog() did, and does not fail when none is showing. The "兑换失败" wait just before it guarantees one is showing.

Other things move with this. StoreTestCase probably still holds the old await, click and filled helpers. filled and row are still used here, so whatever remains there must not collide with the base class's names. The records and media bases are losing tap, next, signIn and the fresh-process setup at the same time, and their tests need the same renaming. That work lives in those files.

The tests themselves should pin the same behaviour as before. The paid list opens ColumnWebActivity with id 501. Exchange leaves 20 flowers and one order, and a repeat fails with "已经购买过了". A buy without login goes to LoginActivity, and after login to PayActivity with price 6 and "元/季". Too few flowers gives "鲜花不足" and leads to WebSignInfoActivity. The purchase history lists the 30-point order. If any assertion turns flaky under frame-stepped time, that points to a wait condition that needs tightening. The assertion itself should not be loosened.